While the shop's dialog is showing, a system-dialog close event such as the home key or the recents button is probably not handled. The shop should listen for ACTION_CLOSE_SYSTEM_DIALOGS only while the dialog is open. The listener has to be unregistered once the dialog is dismissed, so no receiver is leaked and the shop controls come back in a clean state.

The existing ShopTest flow opens a dialog. While the dialog shows, outOfShop, confirmation and pointBtn are disabled. Clicking goSelect dismisses the dialog and turns those controls back on. Nothing ties the dialog's lifetime to system events, so a close-system-dialogs broadcast probably goes unnoticed while it is up. I want a broadcast receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS registered when the dialog appears. It should be unregistered on dismissal, probably from the dismiss path, so every way of closing the dialog cleans it up, not only the goSelect click.

Registering once for the whole activity lifetime is simpler, but the receiver would then outlive the dialog and react when there is nothing to close. The test should pin exactly one receiver for that intent on the application while the dialog shows, and none once the dialog is gone. A second registration from opening the dialog twice would show up as a count of two. I still need to check what the receiver does on the event, probably dismiss the dialog.